The bid sheet shows four label/value lines: the amount received in crypto, the rate, the offer limits and the available amount. Each is written out in full as its own layout block with the same arrangement, alignment, colour and text style, so the file is long and repetitive. Changing how these lines look means editing four places, and they can easily drift apart. I'd like the sheet to keep exactly the same appearance and content while the lines share one definition. That should make the content easier to read and future rows easier to add consistently.

Today BidSheetContent builds each of its four summary lines by hand. Every line is a full-width Row with Arrangement.SpaceBetween and Alignment.Top, holding two Text elements: a label from string resources on the left and a value on the right. Both texts use theme.colorScheme.primary and theme.typography.titleSmall. The only things that differ between the four blocks are the label resource and the value string. The values are offerTotalPrice.value, the rate followed by "/" and the crypto symbol, the formatted min and max limits joined by " - ", and the available amount.

There is no behavioural problem here. The need is structural. Roughly seventy lines of layout encode one visual rule four times. If the style changes, I have to edit every block the same way, and nothing forces them to stay in step. The natural unit that the code itself suggests is a small composable that takes a label string and a value string and draws that Row. I make it private to the file, because nothing outside the sheet needs it, and give it a one-line doc comment. I pass plain Strings rather than resource ids. The callers already resolve stringResource in composable scope, and the value strings are computed from offer state at the call site. Keeping that computation in BidSheetContent leaves the data logic where it is now, so the helper holds only layout.

Inside the helper I read colours and typography from MaterialTheme.colorScheme and MaterialTheme.typography. The existing code goes through a local `theme`, which is probably just MaterialTheme captured earlier in BidSheetContent. I still need to confirm that, because if `theme` is some other object, the rows would change colour or type. I prefer the direct MaterialTheme reference over threading `theme` through as a parameter. It keeps the signature to the two values that actually vary.

The value expressions move over unchanged. The rate line still falls back to an empty string when rateReadable is null. It still interpolates cryptoSymbol directly, so with no offer it renders "/null". The limits line keeps its !! dereferences and the Fiat.valueOf lookup on fiatCode. The available line keeps its empty-string fallback. I keep the explanatory comments above the limits and available calls. They describe those values, not the Row, so they belong at the call site. I rewrap the limits comment to the longer line width used there. Because each argument is evaluated at the call site exactly as it was inside the old Text, the order of evaluation and any exceptions stay the same. This refactor deliberately doesn't alter what the sheet computes.

Nothing else in the file needs to follow. The title field above and the bid button below are untouched. The closing braces of BidSheetContent just need to land before the new private function. Imports for Row, Arrangement, Alignment, Text and Modifier are all still used, now from the helper. If other sheets in the project repeat this same label/value pattern, sharing the helper could come later. For now I keep it local.

A test should pin down that the rendered sheet is unchanged. A Compose UI test with a sample offer can check that each label text appears with its expected value text: the total price, the rate with the "/symbol" suffix, the formatted "min - max" range, and the available amount. A screenshot comparison against the current rendering would also catch any shift in colour, type style or alignment from the switch to MaterialTheme.